The worn-medal item binding (ItemUserWear620Binding and its implementation) still takes the old ViewSize type for its size variable. UserWearBinder already works with GlmSize and hands that to the binding, so the adapter and the generated binding no longer agree and the item cannot be sized from the binder's value. The binding should accept GlmSize everywhere it takes a size, including the generic variable path, and size the item root from it as before. A null size should still leave the root at 0 by 0.

Right now ItemUserWear620BindingImpl declares setSize with a ViewSize parameter, casts to ViewSize in setVariable for variable id 7, keeps a local ViewSize in executeBindings, and reads size.actualSize to get the object whose getWidth and getHeight drive the root's dimensions. The abstract ItemUserWear620Binding has the same ViewSize field and setter. UserWearBinder imports GlmSize and calls setSize with its own size, so the binding has to speak GlmSize.

I am changing the type in place rather than overloading setSize or adapting between ViewSize and GlmSize. Keeping both types would leave two paths to the same field, and setVariable can only cast to one. The abstract class and the impl change together, because the impl overrides the abstract setSize. On GlmSize the dimension holder is the `size` field, not `actualSize`, so the 0x18 block reads size.size. The local name sizeActualSize can stay because it is only internal. The dirty flag 0x8 for size, the 0x18 check, and the null handling all stay as they are. When size or its inner size is null, the width and height keep their defaults and the root collapses to 0 by 0, as the existing comment says.

A test should set a GlmSize through setSize and through setVariable(7, ...). It should check that setVariable returns true and that after executePendingBindings the root takes the given width and height. It should also cover a null size and a GlmSize whose inner size is null, and expect 0 by 0 in both. Any other callers that still pass ViewSize probably need a look.